The rate test in the exit-screen tests registers two fake viewer activities, one for https and one for market links. It spells out the same setup twice, about a dozen lines of package-manager and intent-filter boilerplate. That buries the actual claim: with only a browser the rate button opens the web store page, and once a market handler exists it opens the store app link. The test should read as that story. Its coverage and assertions should stay exactly the same.

Today rateOpensTheStorePageOrTheWebPage turns on activity checking and fetches the ShadowPackageManager. It builds a ComponentName "browser"/"browser.Browser" with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and the "https" scheme, clicks id_rate, and checks the Play Store https URL. Then it repeats the same six setup statements for "store"/"store.Store" with the "market" scheme and checks the market:// URL. The two blocks differ only in the names and the scheme, so the duplication is the whole problem.

I'll pull the setup into a private static helper that takes a scheme. It derives the component from that scheme, package equal to the scheme and class scheme + ".Viewer", and registers a filter for it. The old "browser" and "store" names carried no meaning beyond telling the two handlers apart, and the scheme already does that. Static fits because the helper needs nothing from the test instance, only RuntimeEnvironment.getApplication(). I'd rather not have it also click the button and assert. The click and the expected URL are what the test is about, so they stay inline after each call.

The order still matters. The https handler must be registered first so the first click falls back to the web URL. The market handler comes only after that, and then the second click picks it. Both assertions keep their exact strings. checkActivities(true) stays in the test body so that unresolved intents still fail. Nothing else in this file needs to change. The same tidy-up is probably worth applying to the repeated result assertions in the game tests.